The helper that hands back a view model's coroutine scope lives in a general-purpose utilities class. The D-account login callback and other view-model launches should get that scope from the networking utilities instead, so the work they start is grouped with the network helpers.

On a successful login callback with enough fields, DAccountWebViewClient passes the viewModel to CommonUtils.getViewModelCoroutineScope. It then launches DAccountLoginCoroutine through CoroutineLauncher.launch, with a null context argument and the flag value 3. The code comment says the login is tied to the view model's lifetime through that scope. What I want is to call NetworkUtils.getViewModelCoroutineScope instead. Every argument to launch stays the same, and the coroutine and its parameters stay the same.

This is one call site of a project-wide move, so I switch the callers rather than keep a forwarding method in CommonUtils. That way there is one name for the helper. The same switch goes into ChatSearchListener, ChatLinkDetailAction, ClickHandler, ActionHandler, DispatchClickListener, NoticeClickHandler and StartActivityFunction, and probably other callers too. I still need to confirm the NetworkUtils version returns the same scope for a given view model. A test should check that the login coroutine still starts on that scope and is cancelled when the view model is cleared.